The favorite row binding in the search list no longer matches the code it sits on. It refers to view fields that its SwipeCardBinding base does not expose under those names. It also calls item, presenter and theme methods by names that SearchResultItem, MapThemeResources and the drawable helper no longer use, so the class fails to build. I want it bound to the current view fields and model API, with the same behaviour: the same clicks, texts, colors, visibilities, swipe state and highlight. It should also stay in step with the sibling favorite binding, so both row variants build and behave alike.

Today this binding sets tags, listeners, backgrounds, texts and colors on fields named itemLayout, deleteLayout, distanceLabel, typeIcon, favoriteActionLayout, infoView and nameView. The base binding now exposes these views as container, contentContainer, titleView, iconView, actionsRow, valueView and hintView. The item and theme accessors have moved too. isOddRow is now isFirst, getSubtitle is getSecondaryText, getInfo is getDistanceUnit, getSearchText is getQuery, getDistance is getDistanceText and isContentVisible is isDistanceVisible. isIconHidden is isSuggestion, isSwipeEnabled is hasFavorite and isFavorite is isHistoryItem. On the theme, the arrow, favorite-icon and action-color getters are now getSearchFavDrawable, getSearchDeleteDrawable and getSearchDeleteColor. ItemDrawables.resolve is now getItemDrawable. The three presenter callbacks are saveFavorite, onItemClicked and onSelected, replacing onDeleteClicked, onFavoriteClicked and onItemClicked, in that branch order.

The problem is only naming drift, so I'm renaming call sites and field references in place and leaving the dirty-flag logic alone. Every mask stays as it is: 0x100603 for the row color, 0x100003 for the type drawable, 0x140002 for the delete background, and the rest. A full rebind still attaches callback1, callback2 and callback3, with sourceId 1 on container, 2 on actionsRow and 3 on contentContainer. I'm updating the constructor comment to use the new view names. I'm keeping local variable names such as oddRow, favorite, info and iconHidden so the data flow stays the same. Renaming them too would touch every later use for no change in behaviour, though a few now read oddly next to their new accessors.

The name-highlight check currently calls com.google.firebase.a_2.l(name, searchText). It is unclear what that helper is meant to be, and it makes this view code depend on an unrelated library. I'm replacing it with java.util.Objects.equals, which is null-safe. When no item is bound, name and searchText are both null, so the check returns true and the highlight bit 0x10000000 gets set. That only matters if the old helper treated two nulls differently, which I should confirm. The comment about swipeLayout.m() now names reset(). resetSwipe is still 1 only when an item is bound, and setSwipeEnabled still runs either way.

I'm keeping the null-item defaults. The content visibility still falls back to false from isDistanceVisible. The type icon still stays VISIBLE when no item is bound, because iconHidden defaults to false. getItemDrawable is still passed theme and item even when either is null, so it has to tolerate nulls the same way resolve did. I should check that before relying on it.

The sibling FavoriteItemBinding2 needs the same accessor renames: isFirst, getDistanceUnit, getQuery, getDistanceText, isSuggestion, getSearchDeleteColor and the Objects.equals highlight. Its comment saying titleView carries the unit and valueView the query is wrong, since titleView carries the distance and valueView its unit. ListItemBinding and SearchViewBindingImpl also move to the new base-class field names and the relocated search binding extensions. Any other callers of the old getters probably need a look as well.

A test should bind an item and a theme and check several things. titleView should show getDistanceText and valueView getDistanceUnit, both in the distance color. hintView should get the highlight color only when the name equals the query. Clicking container, actionsRow and contentContainer should reach the right presenter method. The swipe layout's enabled state should follow hasFavorite. A second case should bind a null item and confirm that nothing throws, the icon stays visible and setSwipeEnabled is still called.